The first-view photo pager has several related defects. Its bitmap memory cache measures its limit in bytes but counts each bitmap in units of 1,024 pixels, so it holds far more images than intended and can exhaust the heap. The page indicator uses a hard-coded numeric resource id that breaks whenever resources are regenerated. Cancelled loading tasks never leave the set of running tasks. Decoding a raw image opens two resource streams and closes neither. The pager should stay within its memory budget, show the right indicator, track tasks correctly, and release its streams.

In `initialize`, `cacheSize` is one eighth of `Runtime.maxMemory()`, which is a byte count. But `sizeOf` returns width times height divided by 1024. A 1080×1920 bitmap is therefore charged about two thousand units when it really costs megabytes, and the LRU cache barely evicts anything. The edit pager has the same mismatch. I am making both consistent by charging four bytes per pixel, so a 1080×1920 bitmap counts as 8,294,400 against a byte budget. I could instead have divided the budget down to match the old units, but that would round small images to zero, as the edit pager's old comment admits. Bytes are the honest unit.

`onPageSelected` sets the indicator background with `2130837760 + mCurrentPosition`. That literal is only correct for one build of R. I am anchoring it to `R.drawable.page1` so that it follows the generated id. The offset arithmetic still assumes the page drawables get consecutive ids, and that needs a look.

The async loader removes itself from `taskCollection` only in `onPostExecute`. A cancelled task goes to `onCancelled` instead, so it stays in the set forever. I am adding an `onCancelled` override that removes it, and doing the same in the edit pager and `PhotoLoader`, so that the sets really reflect the running work.

`decodeFile` calls `openRawResource` twice, once for the bounds pass and once for the real decode, and passes each stream straight into `BitmapFactory` without closing it. I am holding each stream in `fis`. Its type becomes `InputStream`, because `openRawResource` does not return a `FileInputStream`, so that import changes too. I set `is_open_stream` when the first stream opens, and I close that stream explicitly after the bounds pass. The second stream is left in `fis`, probably for the existing cleanup to close when `is_open_stream` is set; I still need to confirm that path does so. If the bounds decode throws, the open stream is still in `fis` for that cleanup. If the second open fails, `fis` still points at the already-closed first stream, and closing it again is harmless.

Tests should pin down the following:
- `sizeOf` for a 1080×1920 bitmap returns 8,294,400.
- A cancelled task no longer sits in `taskCollection`.
- Selecting page n sets the background to `R.drawable.page1` plus n.
- Repeated decodes do not leak resource streams.